Several dialogs clear their window background by passing a raw number to ColorDrawable: some use 0, others 0x00000000. A reader has to stop and confirm that this means "fully transparent". The dialogs should state transparency by name and all do it the same way. Visible behaviour must not change.

ChallengeDoubleTipDialog sets the window background to a ColorDrawable built from the literal 0 in two places. One is in onCreateView before inflating dialog_challenge_double_tip. The other is in onStart before it reads the display metrics and window attributes. The value is already transparent, so nothing is broken. The problem is readability and consistency. The same idiom appears across the challenge dialogs, ShowAdTipDialog, ScoreExchangeDialog, CardComposeEightDialog and others, some written as 0 and some as 0x00000000. Using Color.TRANSPARENT, which is also zero, makes the intent explicit without changing any pixel.

I am keeping both calls rather than dropping the one in onCreateView. Removing it might change timing or appearance, and this is meant to be a pure rename of a constant. The file needs an import of android.graphics.Color. The other dialogs get the same substitution so they all read alike. Since the value is identical, no new test is needed. A quick visual check that the dialog still shows no white frame is enough.